The select-picture screen in the baby forecast flow no longer compiles against the current presenter and gallery APIs. The `PhotoInputCallback` interface now names its prediction entry point and its two image-result hooks differently. The gallery config builder no longer takes the scene-ad helper the way this fragment passes it. Update the fragment so it builds and behaves as before. Picking the first image or the second image, and starting a prediction after the privacy prompt or the direct button, should still reach the presenter.

Right now the fragment calls `startPredict()` on `PhotoInputCallback` in two places: a click lambda and the handler that records `key_user_privacy` in `CommonSharedPrefs`. Its `onActivityResult`-style switch sends request code 10010 to `onTopPicturePicked` and 10020 to `onBottomPicturePicked`, passing `intent.getDataString()` or null. In `pickImage`, it builds a `GalleryConfig` and attaches `SceneAdHelper` through `setResultListener`. None of these names line up with the callback and builder as they are now being used elsewhere. `MediaSelectActivity` already switches the helper over to `setSecondAdProxy(new SceneAdHelper())`. So the problem is naming drift rather than a change in behaviour.

The fix is to rename the call sites, not to add adapters or shims. `startPredict` becomes `startPrediction` in both places. The top and bottom hooks become `checkFirstImage` and `checkSecondImage`, and the mapping must stay exact: 10010 goes to the first image and 10020 to the second. If I swap them, it still compiles but the two photos get assigned to the wrong slots. In `pickImage` I keep the existing `(GalleryResultListener)` cast and only change the setter to `setSecondAdProxy`. I still need to check that the setter's parameter type accepts that cast the way `MediaSelectActivity` passes it. All other builder settings stay the same: request code, preview on, camera on, video off, from "camera", `AlbumAdProxyImpl`, and max count 1.

Null handling does not change. Every presenter call stays behind its null check, and a null intent still passes null through to the presenter. Other callers of the old method names may exist and probably need the same rename, so I'll search for them. A test should confirm that result code 10010 reaches `checkFirstImage` and 10020 reaches `checkSecondImage` with the data string. It should also confirm that both prediction paths call `startPrediction`, including the one that writes the privacy flag.